The rewarded-video ad view still measures the screen and converts pixels to dp through the old screen helper in com.qq.reader.common.utils. The project is moving those display measurements onto a single DisplayUtils helper, and this class needs to use it too. Sizing must stay as it is. The stored width and height are used when positive. Otherwise the view falls back to measuring through the activity, and the express view size passed to the ad request remains in dp.

Today the view reads a stored width and height. If either is non-positive, it measures the screen through the activity held in activityWeakReference, using ScreenUtils.getScreenWidth and getScreenHeight. It logs the result and then passes ScreenUtils.px2dp of each dimension to setExpressViewAcceptedSize on the ad slot builder. The need is to move off ScreenUtils and onto DisplayUtils, whose methods are getScreenWidth, getScreenHeight and pxToDp. Only the class reference and the conversion method name change. The fallback conditions, the log line, the deep-link flag, the user id and the media extra all stay exactly as they are. I keep the null-prone activityWeakReference.get() calls as they are. Changing how a null activity is handled is a separate concern and outside this swap.

Before switching, I still need to check that DisplayUtils.pxToDp takes the same arguments and returns the same numeric type and rounding as px2dp. setExpressViewAcceptedSize expects floats in dp, and a switch to integer truncation would shift the ad size slightly. The screen getters should also return the same physical measurement as before, without subtracting decorations differently. Other ad views probably also call ScreenUtils and should move together with this one. If ScreenUtils is about to go away, the import here has to change as well. A test should check that when width and height are zero, the accepted size equals the converted screen dimensions, and that positive stored values pass through unchanged.